In PlayerProvider, the boolean parameter of both `mute` and `setFullscreen` is named `state`, which says nothing about what true means. The parameters should carry descriptive names so the code and IDE hints read clearly. Behaviour must not change.

Today `mute(boolean state)` sets the player volume to 0.0f when `state` is true and 1.0f otherwise. `setFullscreen(boolean state)` calls `enterFullscreen` or `exitFullscreen` on the `FullscreenController` taken from `fullscreenHandler.controller`, and it does nothing when that controller is null. The name `state` makes a reader look into the body to learn that true means "muted" or "go fullscreen". I rename the parameters to `mute` and `fullscreen` and update the single use in each body.

Both methods carry `@Override`, so the interface declarations probably use a similar name. Java does not require parameter names to match, so this is a readability choice only. I may align the interface later, but nothing else has to change. Inside `mute`, the parameter sharing the method's name is legal and unambiguous. The logic stays identical, so existing tests should pass as they are. The null checks on `player` and `fc` are untouched.